The application class does not give the rest of the app a working way to reach it. Screens such as the splash activities ask for the app with NormeZo.from(context) and then call appComponent() on it, and other callers use NormeZo.get or NormeZo[context] or an appComponent property. None of these exist today. Startup also wires its dependency graph, two Segment integrations and date/time setup through references whose meaning is unclear. Startup should build the graph from clearly named modules, register the CleverTap and Mixpanel integrations, initialise Joda-Time, and expose the app and its component to those callers.

Today onCreate assigns component from ServiceLocatorImpl. Many of its arguments do not look like modules: AvatarClickListener, ActionFragment, a freshly constructed NetworkUtils(), and two references whose purpose is unclear, androidx.databinding.a_2() and mz(). After that, startup calls component.Analytics().setDebugMode(AppState.debug). It registers two Segment integrations through yh.a_2.d and zh.a_2.n, which are also unclear. It calls p9.b_2.l(this) and gates Leanplum on component.Tracker().config().enabled. The companion object only holds DEFAULT_FLAG. No caller can get the typed app or the component from a Context or a Fragment.

The direct need comes from the screens. SplashMainActivity and SplashGroupActivity build their activity component with NormeZo.from(this).appComponent(), and other callers expect NormeZo.get(this), NormeZo[this] or an appComponent property. So I am building the graph with AppComponent2 and passing each slot the module it actually needs: AppModule, BindingModule, HttpModule, PointsConverter and the rest. I keep the argument count and order. The repeated slots stay repeated: AppModule and BindingModule each fill two positions, just as AvatarClickListener and the a_2 reference did. I still need to check AppComponent2's constructor parameter by parameter.

NetworkUtils changes from a constructed instance to the bare reference NetworkUtils, because the splash screens call NetworkUtils.isNetworkAvailable statically. I need to confirm it is an object before relying on that.

The calls into the graph and config follow the names the code now uses. Analytics becomes getAnalytics().initialize(AppState.isDebug), and the tracker gate becomes getTracker().getGlobalConfig().isEnabled. AppState.debug becomes AppState.isDebug in both places that read it. The unclear Segment and date/time calls become CleverTapIntegration.FACTORY, MixpanelIntegration.FACTORY and JodaTimeAndroid.init(this). The ContextHolder and TagsAccordionListener imports move to their current packages.

The ordering rules in the comments still hold. The analytics call stays after both the component assignment and FirebaseApp.initializeApp. Inside the enabled branch, Leanplum.start stays last, after the app id, the callback class and the customizer. Development or production keys still depend on the debug flag.

For access, I considered having every caller cast applicationContext itself. The call sites already use several spellings, though, so one companion object covers them all. get(context) is an operator function so NormeZo[this] works. from and fromActivity both delegate to it. get(fragment) goes through NormeZoAccessor.fromFragment, which probably needs checking or creating. Every entry point is @JvmStatic so Java callers work too. appComponent exists as both a property and a function, each returning the same component typed as ServiceLocator. Context and Fragment imports also need checking.

There are a few edge cases. get casts applicationContext, so calling it from a context whose application is not NormeZo, for example a test application, throws a ClassCastException. The accessors read a lateinit-style component, so calling them before onCreate finishes would fail. The activity components now expose appCache() directly instead of going through appComponent, which is handled on their side.

A test should check several things:
- NormeZo.from, get and fromActivity, given an activity context, return the running application instance.
- appComponent and appComponent() return the same object.
- A debug build selects the Leanplum development key.
- With the tracker config disabled, Leanplum setup is skipped.
- The Segment builder installs all three factories without throwing.